In MainActivity, the sound and vibration settings go by cryptic abbreviated names: the switches are `sou` and `vib`, and the matching flags are `isSou` and `isVib`. Readers have to guess what they mean, and "sou" reads like a typo. The fields should be renamed to spell out what they control, so the settings screen is easier to follow and maintain. Behaviour must stay exactly the same. That includes the stored preference keys "sound" and "vibrate", the defaults, and the order in which the switches are restored before their listeners are attached.

Right now MainActivity holds two Switch fields, `sou` and `vib`, bound in onCreate to R.id.switch1 and R.id.switch2. It also holds two booleans, `isSou` and `isVib`. getPrevSkin reads "vibrate" and "sound" from the "pari_keyboard" preferences, defaulting to true, into those booleans and calls setChecked on the switches to match. onCreate then attaches listeners that only update the booleans. The save path writes them back under the same keys. The code works; the issue is that the abbreviations hide intent, especially `sou`.

I'll rename the switches to `soundSwitch` and `vibrateSwitch` and the flags to `isSound` and `isVibrate`. A "Switch" suffix on the views keeps them apart from the boolean state. Matching the boolean names to the preference keys "sound" and "vibrate" makes the read and write sites obviously line up. I'll keep the listener bodies and the if/else shape in getPrevSkin as they are. Collapsing them to direct assignments would be tidier, but it goes beyond a pure rename and I want this change trivially verifiable. The same goes for the view ids switch1 and switch2: they live in the layout, and renaming them would reach outside this class, so they stay.

The things that must not move are the string keys "sound" and "vibrate" and the file name "pari_keyboard". The existing comment says MyInputMethodService reads the same file, so only Java identifiers change, never literals. The ordering matters too. getPrevSkin has to run after both findViewById calls and before the listeners are attached, so restoring the switches fires no callback. The renamed lookups stay in the same place relative to that call. The comment above getPrevSkin names the old fields, so I'll rewrite it with the new names and rewrap it.

Every reference has to move together. That covers the field declarations, the two lookups, both setOnCheckedChangeListener calls, the assignments inside the listeners, the reads and setChecked calls in getPrevSkin, and the two putBoolean calls in the save block. Since these are instance fields, any leftover use would fail to compile, which is a good completeness check. Other classes probably don't touch these fields, given they're package-private members of an activity, but a quick search is worth doing.

For testing, a behaviour-preserving rename mostly needs the build to pass and a manual check. Toggle each switch, save, reopen the activity, and confirm the switches come back in the saved state. Also confirm that with empty preferences both start checked, because of the default true. If there's an instrumentation test, it should pin that a saved false for "sound" or "vibrate" is restored as unchecked. It should also pin that the keyboard service still sees the stored values, which shows the keys weren't accidentally changed.